String resource lookups across the app go through a helper class named `b2_2`, whose methods have unclear names (`getString`, `d`, `e`). This is hard to read and invites mistakes. The permission dialogs, chat and share defaults, whiteboard titles, error messages and toasts should get their strings through the utility library's standard, clearly named string API. Every screen should still show the same text, including formatted strings.

In the permissions helper, permission display names, the launch and denied dialog titles, and the settings dialog content all come from `b2_2.getString`. Elsewhere the same lookup is spelled `b2_2.d(res)`, and the formatted one `b2_2.e(res, arg)`. Several names for one operation in a class called `b2_2` tell a reader nothing. Because the same blankj utilcode package already offers `StringUtils.getString`, with a plain overload and a format-args overload, I'm switching every caller to it rather than renaming or wrapping `b2_2`. Adding a wrapper would just be another indirection. I'll swap the import in each file and leave the other helpers such as `y_2` and `q1_2` alone, since they're a separate concern.

The behaviour has to match. `buildLaunchTitle` and `buildDeniedTitle` still run `String.format` on the looked-up title with the joined names, which may be empty. Unknown permissions still map to null and then to an empty string through `orEmpty`. Callers that guard against a null result, a blank result or the literal "null" keep those checks as they are, and so does the `!!` in `NetworkResult`. I still need to confirm that `StringUtils.getString` returns the same thing in those cases. The whiteboard slogan moves to the vararg overload with the nickname argument. I also need to search for remaining `b2_2` uses in the files not covered yet. A test should pin down that the launch and denied titles for a known permission set and for an empty list are unchanged. It should also check that an unmapped permission yields an empty name and that the formatted slogan still contains the nickname.